In the store search screen, typing quickly fires several search requests, and their responses can arrive out of order. A slow response for an earlier keyword can then overwrite the results of the latest query. Results should always match the text currently in the search box.

Right now `searchStatistics` puts the keyword into a map and sends the request. Its `onSuccess` callback then unconditionally hides `mScrollview`, shows `mListView` and fills the list from `bean`. Nothing ties a response back to the query that is current when it lands. If the user types ahead, every in-flight response still renders, and whichever arrives last wins, even when it belongs to an older keyword.

The simplest fix is to make `keyword` final so the anonymous callback can capture it. At the top of `onSuccess`, I compare it with `mSearchView.getQuery().toString()` and return early when they differ. Cancelling earlier requests or keeping a request counter would also work, but those need support from the network layer that I would still have to check. Comparing against the live query also covers the case where the user clears or edits the box and then retypes the same text: a matching response for that text is still accepted. One side effect is that stale responses leave the current view alone, including the visibility toggle. A test should fire two searches, complete the first one last, and assert that the list shows the second keyword's results.